The BLE manager's public methods have misleading names. They describe a central-style connection lifecycle of idle, scanning, connecting and connected, but the app acts as a peripheral whose integer code actually selects what the lock is doing: unlocking, pairing, Wi-Fi setup or firmware update. `connect()` really stops a firmware update, and `disconnect()` really resets an idle timer. Callers like the device-add screen read wrongly, and future edits risk misuse. The names should describe what actually happens.

In DeviceAdd2Activity, onCreate calls `setStateScanning()` on the shared BleManager before registering its callback under "DeviceAdd2Activity", and onDestroy calls `setStateIdle()` after dropping `progressRunnable`. Those names come from a connection-state model. Underneath, they only write 1 or 0 into `decodeState` on the PeripheralManager. The comment in `setState` lists the codes as idle, scanning, connecting and connected. What the lock does with the value is a mode: unlock, pair, Wi-Fi setup, firmware update. So the add flow is really entering pairing mode and returning to unlock mode.

I'm renaming across BleManager and all its callers instead of only adding clarifying comments, because the wrong names also hide real behaviour. `connect()` sends the update-stop frame, and `disconnect()` resets the idle timer. That affects DeviceUpdate2Activity, DeviceWifi2Activity and ProgressUpdateTask as well. The integer values and the order of calls stay the same, so this activity's behaviour shouldn't change. I'll also update its comment so it says pairing and unlock. A test should pin down that creating this screen sets `decodeState` to 1 and destroying it sets it back to 0, with the callback key added and then removed.